On the employee time-off screen, deleting a leave and then scrolling on to load the next page skips a row. The server's pages shift by one after a delete, so one leave never appears. After a delete, scrolling should list every remaining leave.

Right now, when the delete request succeeds, doRequestForDeleteLeaves removes the row at the position captured when the dialog opened from employeeTimeOffList and calls setAdapter. It does not refetch, and pageNo stays where it was. The server pages by offset, so after a delete every later leave moves back one slot. The first leave of the next page now sits at the end of the page already loaded. When the user scrolls and the next page is requested, that leave is never fetched.

I could try to correct the offset locally, but I would rather let the server decide. On success I reset pageNo to 1, clear loading, and call doRequestForGetLeaves(false). The toast of the server message stays as it is. I also update the doc comment to describe the reload. A test should start with more than a page of leaves, delete a row from page 1, then scroll until hasLoadedAllItems. It should then assert that exactly the remaining leaves are listed, with none skipped and none duplicated.